Two level endings in the second batch of levels need tests. In AperturaLibro, when the clock runs out with a page still unturned, the fail animation can be left running long enough to close the door more than once, and the player should lose only a single life. In Scrolling, strips that line up visually but sit on opposite sides of the texture's wrap point (one just before its end, the others just past zero) should count as aligned and win. Both outcomes need regression tests that reliably reproduce these timing-sensitive situations.

Today `sfoglia` opens level 7, waits for the page counter to be on the stage, swipes left `numPagine - lasciate` times and returns nothing. The existing losing test only checks that the game reaches the intermezzo with a loss. It never looks at the fail animation, so if that animation fires the door-closing more than once, nothing catches it. I'll have `sfoglia` return the `AperturaLibroScreen` so a test can reach `libro.fail`. The existing callers that ignore the result can stay as they are.

For the new AperturaLibro test, I'll first reset the intermezzo with `init` on the game thread so the lives count starts from a known state. Then I leave one page unturned and wait until `libro.fail` is on `libro.stage`. On the game thread I act the fail actor 100 times at 0.05 s, which is five seconds of animation. The intent, per the comment I'll leave, is that two of its lengths pass before the door has closed. If the ending is wired to the animation repeating, this provokes a second door close. After `alIntermezzo(true)` and a pause, I read `numVite` through `campo` and expect 3. That is probably the value after exactly one life is lost from a fresh start, and I'll confirm it against the intermezzo's starting lives. The fix itself lives in the screen and `Common`, and still needs a look there.

Scrolling is harder because of timing. The existing `ferma` helper waits for an offset to fall in a window and then taps. An aligned stop across the wrap needs strip 0 near the end of its texture while strips 1 and 2 have just wrapped to near 0. That window is narrow and moves every frame, so a poll followed by a separate tap could miss it or tap a frame late. A two-range condition inside `ferma` would still leave that gap. So I'll add `fermaAlMomento`. On the game thread, in one call, it evaluates the condition and, if the condition holds, sends touchDown/touchUp at the centre of `s.bottoni[i]`, flipping y against 800. The button is then pressed in the very frame the condition is true. It loops until that call returns true, and fails with `assertTrue` and a message naming the strip if 20000 ms pass.

The test opens level 12 and waits for `bottoni[2]` to be on the stage and `fine` to be false. It stops strip 0 once `offset > scrollTexture[0].getHeight() - 10`, then strips 1 and 2 once their offsets drop below 8. Then it expects `alIntermezzo(false)`, a win. The edge case is exactly those offsets just before and just after wrapping. The alignment check in the screen has to compare them modulo the texture height rather than as raw numbers, and that code needs checking when fixing it.

I need static imports for `assertEquals` and `assertTrue`. `Callable`, `Actor`, `Gdx` and the `offset` helper are probably already imported or defined in this test class, and I'll verify that before relying on them.